The section-loading listener in student attendance does not work with the Volley library the screen uses. It refers to an unclearly named interface and callback, and it stores the sections on a field the activity no longer has. The section spinner should fill once the server returns the class's sections.

Right now the listener imports `com.a.a.o` and implements `o.b_2` with a method called `a(Object)`. Volley delivers results through `Response.Listener.onResponse`, so this class does not fit the request it is attached to. It also writes to `attendance.sections` and calls a static `StudentAttendance.populateSections`. The activity now holds the parsed array in `sectionsArray`, so I am lining the listener up with that. I am switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming the callback to `onResponse`.

I am keeping the raw listener type and the `(String)` cast rather than moving to `Response.Listener<String>`. That keeps the change small and matches how the request is probably built. The parsed `data.sections` array goes into `sectionsArray` and is handed to an instance binding method on the activity. I still need to check that this method exists with a matching signature.

The lists are cleared before parsing. On a `JSONException` the error is only printed, so bad input leaves `sectionNames` and `sectionIdList` empty and does not crash.

A test should feed a valid `data.sections` payload and check that `sectionsArray` is set and the section lists are filled. It should also feed malformed JSON and check that the lists stay empty.